Several fragments and activities keep their logic object in a field with a copied, misleading name, such as `debtIndexLogic` in `Claims` or `feedbackLogic` in `AccountSecurity`. Each field should be named after the logic class it holds, so readers aren't misled about what it is.

In `Claims`, the field holding the `ClaimsLogic` instance is called `debtIndexLogic`. That name has nothing to do with claims and looks like it was carried over from another fragment. The same mismatch shows up in `MyDebts`, `MyCredit`, `MySwap` and `V2MyIndexFrg`, which all use `debtIndexLogic`. `AccountSecurity` uses `feedbackLogic` and `MyBankEdit` uses `fragmentLogic`. The code works, but anyone reading `Claims` could assume it somehow touches debt-index logic. I'm renaming each field to match its type: `claimsLogic`, `debtsLogic`, `myCreditLogic`, `mySwapLogic`, `myIndexLogic`, `accountSecurityLogic` and `myBankEditLogic`.

The fields are private, so the renames stay inside each class. Every use also has to change: the assignment in `onCreateView` or `onCreate`, the `initUI` call, the `onResume` forwarding, and in `V2MyIndexFrg` the null checks and `onActivityResult`. Comments that name the old field in `MyCredit` and `MySwap` need updating too. Behaviour does not change. A successful compile is the main check, plus a quick look that each screen still resumes normally.